The audio player activity uses several local variable names that are misspelled or inconsistent with the rest of the class. The intent in the options-menu handler is spelled "servicIntent", the track-info scroll view is spelled "scoller", and the two time labels use snake_case names ("track_time", "total_timeView") while everything around them is camelCase. These names make the code harder to read and search, and they look careless next to the rest of the class. The names should be correct and consistent, with no change in behaviour.

The activity has a method that styles the player controls. It looks up the TextView for R.id.time_current and the one for R.id.time_total and sets each to accentColor when present. Those two locals are named track_time and total_timeView. Their neighbours, such as trackTitle, prevImage and repeatIndicator, are camelCase nouns. The first name also hides that the view shows the current time, not the whole track time. I'm renaming them currentTimeText and totalTimeText so the two read as a pair and match the view ids they hold.

In the options-menu handler a single Intent local, servicIntent, is declared at the top of the method. The stop case reuses it to build the stop action for audioService, and the share case reuses it for an ACTION_SEND text/plain intent. The misspelling is the obvious problem. I'll correct it to serviceIntent in the declaration and in every use in both cases.

Splitting it into per-case locals, such as stopIntent and shareIntent, would be more accurate, because the share intent is not a service intent at all and goes to startActivity. That would change the method's declaration layout, though, and I want this to stay a pure spelling fix with no change in structure. So the shared local stays, correctly spelled. Per-case names may be worth a later look.

In the track-info dialog code, the final ScrollView local scoller is captured by an anonymous Runnable. That Runnable is posted so scrollTo(0, trackInfoScrollY) runs after the new text is laid out. Because the anonymous class uses the variable inside run(), I have to rename the declaration, the null check, the post call and the use inside run() together, or the code won't compile. Keeping it final matters for the same reason. The existing comment about posting the scroll doesn't mention the variable name, so it stays as it is.

All of these are method-local, so nothing outside this file can depend on them. No view ids, strings or method signatures change, and the compiler will catch any use I miss. Nothing new needs a test. Checks worth doing are that both time labels still pick up the accent colour, that stop still reaches the service, that share still starts the ACTION_SEND intent with the description, and that the track-info dialog still restores its scroll position after rotation.